The custom toolbar view does not work as written. Its ButterKnife field annotations carry no view IDs, so nothing says which child view each field should bind to. The center logo loads through an image-loading call whose names (a class `e_2` with methods `q`, `t`, `s`) are unclear. Clearing the tint on the left and right icons goes through a helper `h_2.c` that is just as unclear. The toolbar's slots need to bind to their layout views, the remote center logo needs to load, and icon tints need to reset, all through code a maintainer can read and keep up.

Right now every `@BindView` field in `CustomToolbar` has a bare annotation with no resource ID. That covers the left text and icon, root, center text and edit field, right icon and button, rtu icon, center logo, bottom image and subtitle, and `vCenterParent`. ButterKnife needs an ID on each binding, so this is the root problem. The toolbar relies on these fields for every show/hide toggle, so it cannot work until they point at real views. The fix is to give each field its layout ID: `left_bt_toolbar_action`, `root`, `left_ib_toolbar_action`, `center_tv_screen_title`, `center_et_screen_title`, `right_iv_back_action`, `icon_rtu`, `right_button`, `center_logo`, `bottom_logo`, `bottom_sub_title` and `v_center_parent`. I should check in the toolbar layout that each ID exists and that its view type matches the field, for example that `right_iv_back_action` really is an `AppCompatImageView`.

The other two problems are the unclear calls. The chain `e_2.q(context).t(url).s(view)` has the same shape as Picasso's `with(...).load(...).into(...)`. The same rewrite happens in `SiteListAdapter`, where the extra `R` and `M` calls become `placeholder` and `error`. So I write the toolbar's logo load with Picasso's named API and import `com.squareup.picasso.Picasso` in place of `r5.e_2`. Likewise `h_2.c(view, null)` is used right after setting an icon resource, where clearing the tint makes sense, so I call `ImageViewCompat.setImageTintList` from androidx.core directly. I am not adding a new wrapper or abstraction, because these libraries are already dependencies and their public names are clearer than any helper I could write.

Behaviour should stay the same. The logo method still hides the center text, shows `centerLogo`, and loads `imageUrl` into it. The icon setters still set the resource, toggle the enabled states, and pass a null tint list, which clears any tint left by an earlier `setLeftIconColor` or `setRightIconColor`. Picasso's handling of a null or empty `imageUrl` stays as it was. I am not adding a placeholder here because the current toolbar call has none.

The same bare-annotation problem appears across many other views, activities and fragments, such as `AdiSelectControllerListDialog`, `PressuresTableControl` and `AlertsFragment`, so those need matching IDs too. Where `R` is not yet imported, as in `FilterItemControl`, the import has to be added. A test should inflate the toolbar and check that every bound field is non-null. It should also check that setting a center logo URL hides `centerText` and shows `centerLogo`, and that setting an icon resource leaves the image tint list null.